The guarantorship request dialog is written against single-letter method names (l(), n(), g(), p0(), m(), a(...)) and a call type j.b_2. What these do is unclear from the names, so the dialog is hard to read, review or change, and it does not match the named fragment and Retrofit calls used elsewhere. I want the dialog written with the normal named APIs, behaving exactly as it does now. The avatar still opens the profile, the accept, decline and tab actions still dismiss the dialog, and a network failure still leaves the dialog open so the user can retry.

Today initViews reads the notification through l().getSerializable("param_entity") and loads the avatar with APIHelper.create(n()).userPhoto(...).a(new BitmapCallback(...)). Tapping the avatar builds a ProfileFragment, passes its arguments through m(...) and shows it through a(g().g(), tag). The task-reminder text is formatted with DisplayFormats.formatDateRange(n(), ...). The tab action casts g() to MainActivity and calls p0(). The accept/decline path stores the call in a j.b_2<Void> and registers the callback with a(...). From how each one is used, I read l() as the arguments accessor and n() as the context. g() reads as the host activity and g().g() as its support fragment manager. m reads as setting arguments, the two-argument a as showing a dialog, the one-argument a as enqueueing a call, and p0() as dismissing while allowing state loss. The problem is only readability, not behaviour.

I am replacing each call with its named form: getArguments(), getContext(), getActivity(), getActivity().getSupportFragmentManager(), setArguments, show, enqueue and dismissAllowingStateLoss(). The call variable becomes retrofit2.Call<Void>. I am keeping dismissAllowingStateLoss rather than changing to plain dismiss. The accept/decline success callback can arrive after the host has saved its state, and I don't want this cleanup to change that behaviour. The same goes for getActivity() in the click handlers: I am not adding null checks. The existing behaviour of a missing argument or a detached activity stays the same, and fixing those cases would be a separate change.

The sibling dialogs follow the same pattern, so they get the same treatment in the same sweep. That means RequestNotificationFragment, GuarantorWhipFragment (including its keyboard-visibility imports and its getFragmentManager() call for LevelUpFragment) and the person events list fragment. I still need to check that the base classes, such as BaseMarketDialogFragment and BaseListFragment, expose the named overrides, for example initViews, that these classes rely on. Otherwise the renames will not compile.

A test should confirm that the behaviour is unchanged. Accept hits guarantorAccept and decline hits guarantorDecline, and each is enqueued once. On success the dialog clears the notification and dismisses. On a network failure the dialog stays visible so the user can retry. Tapping the avatar opens ProfileFragment with param_profile_id set to the notification's photoId.